The progress dialog in WorkingTask is built through unclear single-letter calls on the dialog library (h_2.e_2, .e, .a, .i), so nobody can tell what it sets up. It should read as an ordinary titled, indeterminate, non-cancelable progress dialog and work the same as today.

Today showDialog builds the dialog through h_2.e_2 and a chain of calls whose meaning is unclear. From the call shapes it is probably title, content, an indeterminate progress at 0, cancelable(false), then show. Other parts of the app are moving to the plain MaterialDialog.Builder API. SettingFragment now also starts WorkingTask, in place of ClearDataTask, for clearing data. So this task should use the same readable builder: title, content, progress(true, 0), cancelable(false), show(). I won't wrap it in DialogBuilder, because that helper makes a message dialog with an OK button, not a progress dialog.

The behaviour must match what it was. The activity null check stays. The dialog can't be dismissed by back or by a tap outside, and setCanceledOnTouchOutside(false) stays as an explicit guard. The CharSequence cast on message keeps the content overload unambiguous. A test should check that the dialog shows the title and message with an indeterminate spinner, and that neither back nor an outside tap closes it while the work runs.